When someone types a mention query in the chat input, the command popup only offers what it can assemble locally: groups (when they apply) and meeting buddies matching the text. Contacts that the messenger's own searches find (the local contact search, the exhaustive server search, and the channel member search) never appear, so people outside that local list cannot be mentioned from the popup. Contacts those searches return for the current query should be listed after the existing entries, in the order found. Results that arrive for an older query must not show up.

Right now `onQueryChanged` stores the pattern in `filter` and reloads if the popup is showing. The list-building method adds groups when they apply, then `getMeetingBuddies(filter)`, and returns. Nothing in the popup hears about the messenger's search responses. Any contact that only a search can surface is therefore missing from the list, even when the messenger has already answered with it.

The messenger answers in three shapes. The local search returns a search key with sorted jids. The exhaustive search returns a pattern with two lists, the contacts in the chat and the contacts outside it. The channel member search returns a keyword, a result code and a protobuf response whose members carry jids. I plan to give the popup one public entry point for each, and have all three feed one private method. That method keeps the jids in an insertion-ordered `LinkedHashSet` and reloads if the popup is showing. The set removes repeats across the three sources and keeps the order found. For the exhaustive search I add the in-chat list before the outside list, so chat members come first. At build time I resolve each jid through `ZoomMessenger.getBuddyWithJID` and wrap it with `ZmBuddyMetaInfo.fromZoomBuddy`, then append it after the existing entries. I keep only jids, not buddy objects, so each reload reflects the buddy's current state. A jid that is excluded by `isUserExcluded`, or that no longer resolves to a buddy, is simply skipped. If `messengerInstance` or its messenger is null, no search rows are added.

Responses come back asynchronously, so a slow answer for "an" can arrive after the user has typed "ann". To handle that, results whose key differs from the current `filter` are dropped. A null key is still accepted, because some callbacks may not echo one. Empty or null lists do nothing. A channel member response with a non-zero result or a null body means nothing was found, so it is ignored. The set is cleared in `onQueryChanged` only when the pattern actually changes, so re-sending the same text keeps what has already been collected.

The code that owns the messenger listeners still has to forward the three callbacks into this popup. I need to check where the popup is created and whether that host already receives these events.

Tests should pin several things down. Results for the current filter appear after groups and meeting buddies. Exhaustive results appear with the in-chat contacts before the outside ones. A response for a stale key adds nothing. Changing the query clears earlier results, while re-sending the same query keeps them. Excluded or unresolvable jids are skipped. A failed channel member search leaves the list unchanged. A jid returned by two searches appears only once.